The species list screen now filters by water type (saltwater, freshwater or all) combined with three toggles: favourites, kosher and poisonous. The fish repository does not offer streams for these combinations. Its observers are organised by region, category, genus, family and similar groupings that the screen no longer uses. Each one is also forced into LiveData, so a view model cannot easily switch streams when a toggle changes. I want every water-type and toggle combination exposed as a plain observable stream the view models can combine themselves. Saving a fetched species list should accept the network species objects directly.

Today the species region of the repository is a set of observers such as observeSpeciesByRegion, observeSpeciesByGenusName and observeSpeciesByKingdom. Most forward a keyword to a database query, and each wraps the result with asLiveData. The names do not line up with the queries behind them: observeSpeciesByGenusName calls observeSpeciesIsKosher, and observeSpeciesByClassName calls observeSpeciesSaltWater. Nothing in this layer tells a caller which stream to use for a given filter state. The filter screen has three water choices and three independent toggles, which makes 24 combinations, and none is addressable by name.

I am replacing these observers with one function per combination. The names follow a fixed pattern: the water type (Saltwater, Freshwater, All) followed by the active toggles in the order Fav, Kosher, Poisonous. That gives names like observeSaltwaterFavKosher, observeFreshwaterPoisonous and observeAll. Where a matching query already exists in the database layer, I reuse it. observeSpeciesZones, observeSpeciesStates, observeSpeciesRegions and several others get wired to their new meaning. The combinations without an existing query point at new database methods: observeSaltWaterKosher, observeSaltWaterFavouriteKosher, observeSaltWaterKosherPoisonous, observeSaltWaterFavouriteKosherPoisonous, observeFreshWaterFavourites, observeKosherSpecies, observePoisonousSpecies, observeRegulations, observeSpeciesCategory and observeSpeciesThumbnail. These still have to be written in the database layer. I also need to check every reused query to confirm its filter really matches the combination it now backs. Only the names tie them together, and that is easy to get wrong.

I considered a single function that takes the three flags and a water type. The database layer, though, is built as one method per query, and a flag-driven query would need a raw or dynamically built statement. Keeping one named function per combination fits the existing style and keeps every query checked at compile time. The view model can then pick the function from its filter state.

I am dropping asLiveData everywhere and returning the database streams as they are, which probably means Flows. A view model can then switch to a different stream when a toggle changes, and the repository no longer depends on lifecycle, so its import goes away. observeSpeciesDetail keeps its name but now reads from observeSpeciesNames. The callers that observed the old LiveData functions all need updating: they either convert the stream in the view model or collect it in a lifecycle scope. I still need to find them across the project.

Some edge cases need care. Every keyword defaults to an empty string, which should mean no text filter, and each new query has to treat it that way. observeSaltwaterKosher, observeAllFavKosherPoisonous and observeAll still take a category argument, but it never reaches the database. observeAll also ignores its keyword and calls observeAllSpecies with no argument. I am keeping those parameters so existing call shapes still compile, but anyone reading should know they are ignored. saveSpeciesList now takes a list of PojoSpecies, because the mapper converts from the network shape, so its callers must pass the fetched objects instead of ModelSpecies2. The entity.ModelSpecies2 import may then be unused and needs a look.

A test against an in-memory database should insert species that cover saltwater and freshwater with different favourite, kosher and poisonous flags. For each of the 24 functions it should assert that exactly the expected rows come out. It should also check that an empty keyword returns the whole matching set, that a keyword narrows it, and that changing a favourite flag makes the affected streams emit again. A separate check should confirm that saveSpeciesList accepts PojoSpecies and passes the mapped list to the database.